The callback class that the main activity uses for several small state updates no longer fits the activity and state classes it works with. Those now use different names for the security/options state, the activity's UI-state accessor, the whole-app state and its copy helper, and some of its fields. As a result this class does not compile. I want it brought back into line so the app builds again. Its behaviour must stay the same: the invalid pairing code message, the support message update, and the support retry flag.

This renderer picks its behaviour from `kind` and casts `op` to whatever that case expects. Cases 0 and 3 are identical. Each takes the security state and returns a copy of it with the localized `security_pairing_code_invalid` string set, using the copy mask 4190207. Case 1 takes a `SupportMessage`. If it differs by identity from the one held in the activity's UI state, the case writes a copied `VpnUiState` back through `setUiState` with the 4093 mask; either way it then returns `Unit.a`. Case 4 copies a `SupportInfo` with the retry time cleared to 0. Its flag is true only when the activity's current section is `NavSection.SUPPORT` and the message list is empty. Case 2 resolves an app entry and has nothing to do with the rename.

The problem is that the surrounding code has moved on. The activity now imports `OptionsState`, `AppStateBuilder` and `kotlin.Unit`, and it exposes its state through a getter. This file still refers to `SecurityState`, `VpnUiState`, `activity.uiState()`, the fields `supportMessage` and `section`, and `Unit.a`. None of those line up any more, so the fix here is to rename references, not to change any logic.

Some references just take their new names. The state cast and copy in cases 0 and 3 become `OptionsState`. Every read of the UI state goes through `activity.getUiState()`. The whole-state copy becomes `AppStateBuilder.copy$default`, keeping the same argument list and the same 4093 mask. Case 1 returns `Unit.INSTANCE`, which needs the import. In the new state, the section check reads `destination`. The support message sits in a field called `connectionHealth`. That name is unclear for a support message, so before relying on it I should check that the field really holds the `SupportMessage` and not some health value. Otherwise the identity check would almost always see a difference and write state on every call.

I could also merge the duplicate cases 0 and 3, or replace the long positional copies with something clearer. I'm not doing either. The job is to get the build working again without changing behaviour, and the masks 4190207, 4093 and 767 only work if the argument positions stay exactly as they are. So I keep the argument order untouched, and I also keep the odd `getClass()` null checks and the unused `ITEMS` reads. Other callers that still use the old names, such as the home screen section that held a `VpnUiState`, are being updated at the same time and still need a check that they compile.

A test should confirm the following:
- Cases 0 and 3 return an `OptionsState` whose pairing error is the localized invalid-code string, with every other field unchanged.
- Case 1 does not call `setUiState` when given the very instance already held, calls it when given a different instance, and returns `Unit.INSTANCE` in both cases.
- Case 4 produces a zero retry time and sets the flag only when the destination is support and the message list is empty; it stays false for a non-empty list or a different destination.